The workaround that clears FileProvider's static folder cache is copied into individual test classes. CheckListTest does it before and after every test, and TwoWheelTest does it inline in one test. Likewise, only TwoWheelTest points the integration host at the stub server. Every test should get this setup automatically from the shared test base, so new tests that take photos or reach the integration API do not fail for reasons that depend on which test ran first.

Today CheckListTest has a forgetFileRoots method, annotated both @Before and @After, that reflectively clears FileProvider's sCache map. The map keeps the file roots of whichever test touched it first, while each test gets its own folder. TwoWheelTest repeats the same reflection at the top of aChecklistPhotoIsSentWithItsAnswer. It also has its own @Before that saves APIIntegration.HOST_INTEGRACAO to server.getUrl(). Any other test class that uses a FileProvider URI or the integration API would have to copy all of this again.

I'm moving the cache clearing and the integration host setting into AppTest.startServer, next to the existing host_acesso preference. That way every test starts clean. Clearing at start is enough, so the @After clearing is no longer needed. I'll then delete CheckListTest's method and its now-unused imports: FileProvider, Field and Map. TwoWheelTest's photo test should still pass without the inline clearing, and the CheckListTest photo tests should still pass without forgetFileRoots, whatever order the tests run in.